The profile screen's shared header and footer composable holders use an opaque type, b0.e_2, with an unclear argument order. That makes the code hard to read and out of step with the Compose runtime API used elsewhere. Both holders should use the real Compose composable-lambda type.

ProfileComposables builds two static holders when the class loads. headerComposable wraps ProfileContentLambda.INSTANCE with key 758773504. footerComposable wraps DoneButtonContent.INSTANCE with key -77103428. Both are typed as b0.e_2 and take their arguments as (lambda, flag, key). Nothing in the name says what that type is, and the same pattern runs through the traffic, map, live chat and commuter-route holders. Those are moving to androidx.compose.runtime.internal.ComposableLambdaImpl, and ProfileContentLambda now implements kotlin.jvm.functions.Function2 and returns kotlin.Unit.INSTANCE, so this file should follow.

I write the fully qualified ComposableLambdaImpl here, as LiveChatKeys does, rather than adding an import. Its constructor takes (key, tracked, block), so the arguments swap ends: the key goes first, the block last, and the false flag stays in the middle. The main risk is pairing the wrong key with the wrong lambda. The header must keep 758773504 and the footer -77103428, because Compose uses these keys for identity and recomposition. DoneButtonContent probably also needs to implement Function2 now, which I still need to check. A test should confirm both fields are ComposableLambdaImpl instances built with their original keys and lambdas.